In BLEConnection.getConnectionState, the GATT connection state from the Bluetooth manager sits in a one-letter variable, `s`. That makes the mapping to "CONNECTED", "CONNECTING" and the other strings harder to read than it should be. Give the variable a descriptive name. The returned strings and the behaviour must not change.

Right now getConnectionState gets the BluetoothManager from the context and calls getConnectionState on it with `_bd` and BluetoothProfile.GATT. It stores the result in `s`, compares `s` against the four BluetoothProfile STATE_ constants, and returns the matching label. Any exception drops into the catch block. The name `s` tells a reader nothing, and in code that may also handle strings it could be read as one. Naming it `state` makes each branch read on its own.

This is a rename and nothing else. The branches keep the same comparisons in the same order and return the same strings, and the try/catch stays as it is. I am not turning the chain into a switch or a lookup table, because that would go beyond a naming cleanup and change the shape of the method. The variable is local to the method, so nothing else in the class or project needs updating. There is no new behaviour to cover. Any existing test of the returned labels should still pass as it is.